On the checkout screen the promo code does nothing. Tapping apply shows the loading dialog, but nothing is looked up and no discount comes back. The fees shown and the booking that follows both stay at the normal held rate. A customer who enters a valid code should see the discounted rate and invoice in the totals. The booking should then go through at that promo price, with the code sent along. Right now a customer with a promotion cannot actually get it in the app.

Right now the apply path in CheckoutActivity fetches the GolfEngine and calls heldTeeTime.getTeeTime(), but throws both results away. The background task then returns null, so promoRate never gets a value from the service. bindFees always binds heldTeeTime's own invoice. The booking task always calls golfEngine.bookTeeTime(heldTeeTime, creditCard) with no code. It does compute a promoCode local, but only while promoRate is non-null, and then never uses it. The engine now offers getPromoRate(heldTeeTime, promoCode) and a bookTeeTime overload that takes the code, so the activity just needs to use them.

I plan to keep heldTeeTime untouched and derive the effective tee time on demand in one helper. With no promoRate, it returns heldTeeTime itself. With a promoRate, it builds a fresh HeldTeeTime from the original tee time plus promoRate's rate and invoice. I prefer this over writing the promo values back into heldTeeTime, because it keeps clearing a code simple. Once promoRate goes null again, the original rate and invoice come back without having saved them anywhere. Both bindFees and the booking call read from this helper, so the totals shown and the amount booked cannot drift apart. The client's comment says the held invoice is the discounted one when a code is sent, which matches.

For booking, I compute the effective tee time on the UI thread before starting the task. The code is passed only while a promo rate is applied, so a code typed but never applied does not reach the service. A test should check three things: fees bind to the promo invoice after a code is applied, fees bind to the original invoice with no code, and bookTeeTime receives the promo rate id, the promo invoice and the code. Whether the apply callback handles a null or failed PromoRate still needs a look.